RxManager's event bus only carries String messages. Subscribers that want to pass other data, such as objects, numbers or lists, have to turn it into a string and parse it back. The bus should carry any message type and give it to each subscriber with its own type.

Right now `on` listens to ORxBus for `String[]` events and keeps those whose first element equals the tag. It switches to the main thread and hands the second element to an `Action1<String>`. `post` wraps tag and message in a `String[]`. The String type is fixed at both ends, so nothing else can travel. I'll widen the event to `Object[]`, have `post` accept an `Object` message, and make `on` generic in `T`, casting `event[1]` to `T` before calling the action. The cast is unchecked and erased, so I'll add a `@SuppressWarnings`.

I'm keeping the tag-plus-payload array and not adding typed event classes, because that keeps every existing call site source-compatible. A String still works as `T`. The catch is that a mismatched `T` won't fail inside the erased cast. It probably fails at the subscriber's use site with a ClassCastException. Callers of `on` and `post` still need a look to confirm the types they pair. A test should post a non-String object and check that the subscriber receives it unchanged. It should also check that a different tag is filtered out.